The download management list's adapter carries the name DownloadItemListener, but it is a BaseAdapter that backs the ListView, not a listener. The name misleads anyone reading the page or the item controller code. The class should carry a name that says it is the list's adapter.

DownloadManagementPage keeps a field typed DownloadItemListener, builds it with the context and the items list, and hands it to listView.setAdapter. The class itself extends BaseAdapter, and its doc comment already describes it as the adapter of the download management list. The "Listener" name probably comes from DownloadItemController, which stores it in a field called listener and takes it in bind() so each row can report back when its entry is removed. That role is secondary. The class's main job is adapting items to rows, so I'm renaming it to DownloadItemAdapter.

This is a pure rename, and the behaviour, constructor arguments and methods stay the same. I need to rename the class file and update the import, field type and construction in this page. In DownloadItemController I need to update the import, the field type and bind()'s parameter type. I'm leaving the controller's field name listener and parameter name listener2 as they are, to keep this change small. I still need to search the project for any other references to the old name. The check that matters is that everything compiles and the list still shows and refreshes.